Several places in the codebase pass a null to LiveData's postValue/setValue with a redundant explicit cast, for example (StationInfo) null. Reflection calls do the same with (Object) null. This is noisy and inconsistent. It should be cleaned up so null is passed plainly, with no change in behaviour.

In MapViewManager, two branches clear the start station by calling hailingMainViewModel.getStartStationInfo().postValue((StationInfo) null). One is when the nearest station's city differs from currentCityName. The other is when no station can be recommended, just before mapCenterControlManager.mapCenter(). The cast adds nothing. postValue takes the LiveData's type parameter, so a bare null resolves to the same single method and the compiled call is the same. The casts probably exist only as leftover style, so removing them is a pure readability fix.

The same pattern appears in HailingMainActivity, OpViewModel, LoginRepository, UserOrdersRepository and in the Field.get/set calls in DelegatingSocketImplFactory. I clean them together for consistency. For the reflection calls, a bare null in field.set(null, null) and field.get(null) still binds to the same parameters, since they are not varargs. There is nothing to test beyond compiling. Existing behaviour, such as observers receiving null, stays the same.